Several activities pass raw magic values to Android framework calls: the bare integer 8 to setVisibility, the string "notification" to getSystemService, and 23 for SDK version checks. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In QuestLevelLoadListener, once the quest questions are added to activity.questions, the listener hides activity.progressBar by calling setVisibility(8). A comment above the call has to explain that 8 means View.GONE. AddQuestionsActivity does the same in loadUserLevel and saveLevel, passing 0 and 8. I'll swap these for View.VISIBLE and View.GONE and add the android.view.View import to the listener. Values and control flow stay exactly the same.

The same cleanup applies in the other activities. AcceptGameRequest's "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import. MessageTextActivity reads NOTIFICATION_SERVICE through getApplicationContext(), an instance access to a static field, and should use Context.NOTIFICATION_SERVICE directly. Its two SDK checks against 23 become Build.VERSION_CODES.M. I'm not writing a new test, because the constants resolve to the same values. Confirming the build compiles with the new imports is enough.